Three behaviours on the home tabs are wrong or untested. After a song is taken out of the playlist tab, opening the song that moved into its row and pressing play should play that song. Today it may play the one that was removed. Asking the server for an empty playlist should answer 204, the no-content status. A songs-tab search that matches nothing should show the "no data" text and hide the list rather than leave stale rows. These paths are what users hit right after editing their playlist or mistyping a search, so they need tests that prove they hold.

The playlist test in HomeTabsTest taps the remove control on the first row and waits for the adapter to empty. It then compares serverPlaylist() with an empty list and re-adds songs "1" and "5" so later tests see the same playlist. That check says the list is empty, but not how the endpoint reports it. I want the contract spelled out: calling getPlaylistFavorites on an empty playlist, through an AppHost.Reply, should give code 204. The restore loop for "1" and "5" stays as it is.

The bigger gap is what happens after a remove. The playlist tab starts with two rows, Neon Avenue ("1") and After Hours Waltz ("5"). Removing the first should leave "5" alone in row 0. The tap on lnrSong gives an intent that opens JomSongDetailActivity, and pressing btnPLAY there should play song "5". My guess is that the row or the song detail screen reads song data captured before the remove, so the old first song plays instead. A test pins this down by building the detail activity from the tapped intent. It clicks play, waits for MusicPlayerService.player.isPlaying(), and asserts SmartActivity.musicSrv.getSongIdOfCurrentTrack() is "5". Robolectric's media player needs a duration to get that far. A ShadowMediaPlayer media-info provider that gives every source 60000 ms avoids registering each stream URL. The test also has to put the playlist back. "5" is still on the server, so I remove it and then add "1" and "5" in that order, which probably restores the original ordering that other tests rely on.

For search, the songs test already types "train", expects only "Last Train Home", then clears the search and expects the default order again. I add a query that matches nothing, "zzz", between those two steps. The test then awaits tvNODATA becoming VISIBLE and the list becoming GONE at the same time. I fetch the no-data view from the SONGS fragment before searching, so the wait reads a stable reference. The clear afterwards then also shows that an empty search brings the rows back after the no-match state, not only after a match.

The test code itself will probably not fix these behaviours. The adapter or detail screen for the playlist, the server answer for an empty playlist, and the songs fragment's empty-result handling still need a look and likely a change. New imports for MusicPlayerService and ShadowMediaPlayer are needed. The tests must await server round-trips through AppHost.await rather than assume timing.